The lottery chat classes build their delegated-property references through cryptic helpers like b.s.c.k, b.s.c.s and b.w.h that don't say what they are. TipState's static property table should use the standard Kotlin reflection types so readers can follow it and it matches the sibling classes.

TipState's static initializer builds a one-slot property array typed b.w.h[]. It fills it with a b.s.c.k built from b.s.c.s.a(TipState.class), the name "tipVisible" and the getter signature "getTipVisible()Z". It then registers that object through b.s.c.s.a.a before storing it at index 0. Going by the types the other lottery classes move to, these names probably stand for a mutable property reference, the Kotlin class lookup, the reflection registration and KProperty. Nothing in the names says so, which makes the class hard to read.

I'll switch to the standard kotlin.jvm.internal and kotlin.reflect types, and do it the same way LotteryModel, CountdownViewState and MarqueeView are being done, so the package stays consistent. The slot order, name and signature strings must stay exactly as they are. The fields and the class comment don't change. A test should check that slot 0 still reports the name "tipVisible", and that constructing TipState still works.